The ad loaders and native ad classes still call threading helpers from `ads.ThreadUtils2`, while the rest of the codebase uses `ads.ThreadUtils`. Every adapter should use the single `ads.ThreadUtils` helper, so that background loading, main-thread posting and the timed readiness check all go through one utility and the duplicate can be dropped.

Right now the full-screen video loader `tok8` imports `ads.ThreadUtils2` for three calls. `isReadyCondition` submits `Ẹ()` and waits up to 500 ms on the returned Future, falling back to AD_IS_NOT_READY when the status is null. `load` runs `㡌` off the calling thread through `execute`, and `showAd` posts `ޙ` to the main thread with `postToMain`. The splash, reward, feed and native adapters depend on the same helper for `execute` and `postToMain`, though none of them calls `submit`. I am moving all of them to `ads.ThreadUtils` rather than keeping a second helper, so there is one place that owns the worker pool and the main-thread handler.

This only works if `ads.ThreadUtils` exposes `submit`, `execute` and `postToMain` with matching signatures and behaviour, so I still need to check that. `submit` in particular has to return a Future that honours the timed `get`. The change to `tok8` is the import plus those three call sites. Other files need the same edits, and one comment in `hdcgow5` that names the helper needs updating. A test should confirm that `isReadyCondition` still times out at 500 ms, and that `load` and `showAd` still dispatch off the caller and onto the main thread.